After a game is won, the home screen can still offer to resume it. If I open the resume sheet for a saved Kid game, dismiss it, finish and win that game, and then tap start again, the sheet should show the level chooser. It should not show a resume button for a game that no longer exists. Offering a finished game as resumable is confusing and leads nowhere.

In HomeScreenViewModel, StartEvent already calls loadConfig for KidDifficulty, NormalDifficulty and GiantDifficulty before deciding which sheet to show. So the saved games are re-read on every start. The catch is that loadConfig probably keeps a cached level: easyLevel, mediumLevel and hardLevel still hold the data from the earlier read. When the board clears a won game's save, loadConfig finds nothing to replace that cache with. The stale level survives, and resume is still offered. Changing loadConfig itself to clear on an empty read would also work, but the simplest fix is to reset all three levels to a fresh HomeLevel() at the start of StartEvent. Then every start begins from what is saved now, and the comment there should say so.

The test in HomeFragmentTest needs to cover exactly this sequence. Save a Kid board through saveCurrentGameSession, start, and see resume_btn. Dismiss the sheet. Put null into saveBoardState for KidDifficulty the way a won board does, then start again. The sheet should now show hard_btn from the level chooser, and resume_btn should be absent.